EatsHeaderInfo is built on short, unexplained type and helper names: its base class, adapter type, field-encoding enum, unknown-fields byte type, constructor marker, null-check and equality helpers. Nobody can tell from the source which protobuf message base, byte string or Kotlin runtime helpers it relies on. The neighbouring generated models are being moved onto the real Wire, Okio and Kotlin runtime types. This class must match them so that code that nests it keeps compiling and interoperates. Its behaviour must not change, including the defaults, null checks, equality and wire encoding.

Right now EatsHeaderInfo extends eiu. It exposes its ADAPTER as eiz<EatsHeaderInfo>, built with eip.LENGTH_DELIMITED and kek.a(EatsHeaderInfo.class). It stores unknown fields as kmo, and the synthetic defaults constructor falls back to kmo.c when bit 8 of the mask is set. The four-argument constructor calls kec.d on header and unknownItems, and equals compares header, iconUrl and headerTextColor through kec.a. From how they are used, these names line up one-to-one with the Wire message base, ProtoAdapter and FieldEncoding, Okio's ByteString and its empty value, and Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Nothing in the class says so, though, and every reader has to work the mapping out again.

The push for this comes from the sibling models. EatsOnTripInfo, FeedRiderReferDriverPayloadDetails and TripInstruction are all switching to com.squareup.wire.Message, ProtoAdapter and FieldEncoding, okio.ByteString and the kotlin.jvm.internal helpers. EatsOnTripInfo calls EatsHeaderInfo.ADAPTER.encodedSizeWithTag(1, ...) while computing its own size. If EatsHeaderInfo keeps exposing eiz, that call site would be typed against something other than the ProtoAdapter everything around it uses. So this class has to move in the same step, with its ADAPTER declared as ProtoAdapter<EatsHeaderInfo>.

I am keeping this a pure type substitution rather than reshaping the class. Every replacement is the named counterpart of what is there now: the static initializer still builds EatsHeaderInfo$Companion$ADAPTER$1 with a length-delimited encoding and the class reference, and the cast stays. The defaults constructor keeps the same mask bits: 2 nulls iconUrl, 4 nulls headerTextColor, and 8 swaps in the empty byte string, now ByteString.EMPTY. The sixth parameter of the defaults constructor becomes DefaultConstructorMarker. Rewriting it as an initializer-style field, as EatsOnTripInfo does for its ADAPTER, would be tidier, but it would change initialization order for no gain. The static block already runs before any instance exists, which is what the comment in the main constructor relies on when it passes ADAPTER to super.

There are a few edge cases. Replacing kmo.c with ByteString.EMPTY is only correct if kmo.c really was the empty value. The doc comment says bit 8 substitutes it as the default for unknownItems, so I am treating it that way. That same comment still names kmo.c, and I should bring it in line with the new type. equals still leaves unknownItems out of the comparison. Swapping kec.a for Intrinsics.areEqual keeps the null-tolerant comparison for the nullable iconUrl and headerTextColor. The null checks keep their parameter names "header" and "unknownItems", so the exception messages should read the same.

Beyond this class, EatsHeaderInfo$Companion$ADAPTER$1 probably extends the old adapter type and uses the old reader, writer and byte-string calls. The companion, the builder and the Gson type adapter may also mention kmo or kdz, so all of them need a look and the same renaming. Any remaining byte-size call like f() on the unknown bytes should become ByteString's size() wherever it appears.

A test should build an EatsHeaderInfo through the defaults path with mask 8 and check that getUnknownItems() equals ByteString.EMPTY. It should check that a null header is rejected with a message naming "header", and that equals still ignores unknownItems. It should also round-trip a value through ADAPTER: encode, decode, compare. Finally, it should confirm that EatsOnTripInfo's encodedSize still matches the bytes it writes when a header info is present.